In the indented Sass syntax, writing extra text after the name in an `@font-palette-values` rule, such as `@font-palette-values --a b`, crashes the parser. Here the parser hits a `TODO()` stub instead of reporting a problem. Users editing incomplete or mistyped stylesheets should never bring the parser down. The stray text should get one ordinary "end of line expected" style error. The rule's indented declaration block should still parse normally, and the rules after it should be unaffected.

In `IndentPreprocessorParser`, the `@font-palette-values` branch parses the at-keyword and an identifier, and reports "identifier expected" if the name is missing. It then checks `isNewLine`. If the line does not end there, it calls `TODO()`, which throws. Any trailing token after the palette name therefore aborts parsing entirely, and nothing else in the file gets a tree. The case was never written and was left as a placeholder.

The fix I'd make is to replace that stub with `expectEolOrEof()`. Other indented constructs probably use the same helper to consume the rest of the line as a single error and stop at the newline. Flow then continues into `parseDeclarationBlock(indent)` and `marker.done(CSS_FONT_PALETTE_VALUES)` exactly as in the well-formed case. I could invent a special error message or try to parse the extra tokens as something meaningful. But the syntax allows nothing after the name, so one generic end-of-line error is right and keeps recovery consistent with the rest of the parser. I still need to check that `expectEolOrEof` doesn't consume the newline or the indented block that follows.

The test should pin down three things. The extra `b` yields exactly one `ERROR(End of line expected)` inside the `FONT_PALETTE_VALUES` node. The `font-family: Bixa` declaration still lands in its `SASS_DECLARATION_BLOCK`. The following `.c` ruleset parses as a separate top-level `RULESET`. I'll add that to the existing error-recovery case in `SassParserTest`.